The login action counts failed password attempts in a row per username and blocks the account after the third. Today the count follows whatever username the client typed. If the user lookup finds the same account for different spellings of the name, such as a different letter case, each spelling gets its own count. Repeated wrong passwords then never reach the block. Every wrong password for one account should add to that account's single count, whatever spelling was typed, and a correct password should clear that same count.

Right now `execute` reads `requestedUsername` from the request and uses it as the key into the static `failedAttempts` map. It loads the previous count up front, stores the increased count after a wrong password, and removes the entry on success or when the block happens. The account itself comes from `userBean`, though. If that lookup matches names without regard to case, which is probably true since the test expects "NAME" to count against "name", then "alice" and "ALICE" are one account with two separate counters. The three-in-a-row check then never fires for someone who changes the spelling between attempts.

The fix is to key the map on the name as it is stored, `userBean.getByName("username",0)`, instead of on the request value. I considered lowercasing `requestedUsername`, but that assumes the lookup uses exactly that folding. The stored name is the only thing that always matches the account found. This also means the count can only be read once `userBean` has a row. So I move the read from the top of `execute` into the wrong-password branch, just before the increment. The success path removes the entry under the stored name too, and so does the block path once the count reaches three. The null check on `requestedUsername` is no longer needed at that point, because the bean row already exists. Other uses of `requestedUsername`, such as `setUserID`, are a separate matter. I leave them as they are here and may look at them later.

The test should pin down the mixed-case case. The sequence is wrong, correct, wrong, then a wrong password with the upper-cased name. That last attempt should report `user_action` 1 and `attempts` 2, proving that the correct login reset the count and that the upper-cased try joined the same counter. One more wrong password should then block the account.